A set field built by TypedComponentFactory works with the item labels: setText takes "blue", getText hands back "blue", and anything else is rejected. The CRM keeps set values by item id, so a field that stores labels reads and writes the wrong thing. The field should accept and return item ids, still refuse values that are not among its items, and name the rejected value in the error.

Today the set restriction values are built from plain labels with CRMFieldRestrictionValue.createSet("red"), and the component matches setText input against those labels. A non-member gets a TypeException reading "The value \"green\" is not in the list." Set items probably arrive as backslash-separated strings such as "2\\2\\blue", with the id first and the display label last. I am not sure what the middle part means. The component should match and store the leading id and use the label only for display. I prefer this to keeping labels and mapping them back to ids on save, because labels are probably not unique and may change, while ids stay fixed.

The factory or the set component, and probably the restriction-value parsing, need a look so that setText and getText work on ids. The test should build items in the id\id\label form and check three things: setText("2") is accepted, getText returns "2", and an id that is not in the list, "7", throws with the same message form using that id.